The sandbox screen's fixed list items (the intro text, the list-loading skeleton, the running indicator and the narrative title) are held in an object whose name and members are opaque: `ComposableSingletonsSandboxScreenKt` with `lambda1` through `lambda4`. Anyone reading the lazy content has to jump to the definitions to learn what each item is. I want these items to have readable, descriptive names, with the screen's behaviour unchanged.

Right now `SandboxScreenLazyContent.invoke` emits the intro item first. Then, when `loadingListState` is true, it emits the skeleton item, which takes priority over any list error. When `runningState` is true it emits the running row. When `result.narrative` is not blank it emits the title ahead of `NarrativeCard`. Every one of these refers to a numbered lambda, so the name says nothing about which item it is. The kdoc on the object already lists the four items as intro, list loading, running and narrative title. I'll rename the object to `SandboxFixedItems` and the members to `intro`, `listLoading`, `runningIndicator` and `narrativeTitle` so the names match that list.

This is a rename only. Each value keeps its type, `@Composable LazyItemScope.() -> Unit`, and its body. The call sites keep the `when` order, the loading-first rule and the blank-narrative check. I'm keeping them as stable values on the object and not inlining them into `item { }` blocks, because inlining would make the single-use content noisier and move it away from the object's doc. Other references to the old object names probably exist somewhere in the project, and I still need to search for them. Existing UI tests should pass unchanged, since the rendered text and the order of items are the same.